Calls to Base.crashReport pass bare integers such as 1, 2 or 4 as the severity. A reader cannot tell what those numbers mean without looking up the method, and a wrong number is easy to slip in. The severity should be named and type-checked at every call site.

Right now every caller of Base.crashReport passes a magic int. Across the modules, 1 appears in most catch blocks (logout, image download, reflection in the payment activities, file upload, profile adapter), 2 appears around the analytics tracker send, and 4 appears where an API response's data map is parsed. In LogoutActivity the Google sign-out catch reports with 1. The numbers carry meaning only by convention. I want a named type in the application package, CrashLoggingLevel, with ERROR, WARNING and API matching 1, 2 and 4. Base.crashReport should take that type instead of an int, so a stray number no longer compiles.

I prefer an enum over a set of int constants. Constants would still let any int through, and the goal is for the compiler to catch misuse. The mapping has to be exact: 1 to ERROR, 2 to WARNING, 4 to API. I also need to check whether anything inside crashReport depends on the numeric value, such as comparisons or forwarding to the crash service, and probably keep an int on the enum for that. Every call site in the project has to switch over and import the type, including files not touched yet. A test should pin down that each level produces the same reported severity as its old integer.